The photo editor's code is full of raw literals where the Android SDK already has named constants: Intent action strings typed out by hand, `0` standing for a transparent colour, and `Integer.valueOf` wrapping values that Java boxes on its own. Readers must remember what each magic value means, and a hand-typed action string can be mistyped without any compiler warning. The editing activity should be tidied to use the framework's named constants and plain autoboxing, as the rest of the app is being tidied. Nothing visible to users may change: saving, stickers and the text dialog behave exactly as they do now.

The editing activity works, but several spots rely on literals whose meaning lives only in comments or in my memory of the SDK. After writing the saved image, the save path sends a broadcast whose action is the hand-typed string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The text dialog's window background is `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. The HSV helper puts 255 into a local `nAlpha` that is used once and then passed to `Color.HSVToColor`. Each place that creates a sticker, whether in the sticker-adding methods or in the handlers further down, calls `stickerIds.add(Integer.valueOf(stickerId))`.

None of this is a bug. The problem is readability and fragility. A typo in an action string compiles without complaint and quietly stops the media scanner from indexing the file. A bare 0 passed to a colour constructor needs a comment to make sense. The same cleanup is going through other classes: Toast durations, share intents, SDK version checks and dialog themes. This class should match them.

For each spot I pick the most direct named form. The broadcast uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The dialog background uses `Color.TRANSPARENT`, and the comment shortens to say only that the background is transparent. `Color` is already in use here for `HSVToColor`, so its import is probably already present, but I should confirm that. In the HSV helper I pass 255 straight to `HSVToColor`. The first parameter of that method is the alpha, so the call explains itself. A one-use local or a new class constant would add a name without adding meaning. For the sticker ids I drop `Integer.valueOf` and let autoboxing do the same conversion.

The autoboxing change deserves a careful check. If `stickerIds` is a `List<Integer>`, which is probably the case, then `add(int)` with one argument can only resolve to `add(E)` through boxing. The two-argument `add(int, E)` can't compete, so the element stored is unchanged. The risk would be `remove(int)` on the same list, where removing the wrapper changes which overload runs. I am not touching any remove calls, and I shouldn't unwrap them by accident while working through this file. I still need to confirm the declared type of `stickerIds` before relying on this. The id arithmetic just before each add, `stickerId -= 2 * stickerId`, stays as it is. This pass does not change behaviour.

The sticker setup block is repeated almost verbatim in many places. A shared helper would be tempting, but that is a larger refactor with its own risk. Here I only make the same one-token change in every copy so the copies stay identical. Every occurrence has to be found, because a missed one would leave the file inconsistent without breaking anything.

What needs to be pinned down is that observable behaviour stays the same. The colour from the HSV helper must still have full alpha for any hue, saturation and value. The broadcast after saving must still carry the same action string and the file URI, so gallery apps keep picking up new images. The text dialog window must still have a fully transparent background. The ids recorded in `stickerIds` must still match the ids set on each sticker view, including the negated ones. A check that the constant resolves to the old string literal, plus running the add-sticker and save flows once each, should cover it.